The program model used for ISY programs has field and accessor names that do not match what they hold. The program id is stored as "title", the parent id as "level", the folder flag as "enabled", the enabled flag as "visible", runAtStartup as "triggered", the running state as "mode", and the three timestamps as "action", "value" and "target". Every parser, data source and subscription handler has to remember this mapping, and that invites mistakes such as writing the enabled flag into the folder column. Rename the model so each accessor says what it holds, with no change in behaviour.

Right now ProgramsTask parses each program element and fills a Rule through setters whose names have nothing to do with the XML. The id attribute goes through setTitle and parentId through setLevel. The folder attribute, which counts as true when it ends in "true", goes through setEnabled, and enabled goes through setVisible. runAtStartup goes through setTriggered and running through setMode. The name element is stored via setPathName. The three timestamps go through setAction, setValue and setTarget. At the end of the program tag, rule.getTitle() is the key passed to getProgramIdByFid to pick between update and add. ProgramDataSource writes these same getters into columns like is_folder, enabled and running. So the mapping only stays right because every caller agrees on it, and a reader has to keep a translation table in their head.

I want the names to say what they hold. Rule gets id, name, parentId, folder, enabled, runAtStartup, running, lastRunTime, lastFinishTime and nextRunTime, with accessors to match. I considered two other routes. A separate Program class would mean touching every place that already works with Rule. Adding aliases alongside the old names would leave two ways to set the same field. A straight rename of fields and accessors is smaller and removes the confusing names outright. The "enabled" name is the trap here. It exists both before and after, but it moves from the folder flag to the real enabled flag. Every setEnabled and getEnabled call site therefore has to be checked by meaning, not renamed mechanically.

In this file the parsing logic stays the same. The folder test keeps endsWith("true"), and enabled and runAtStartup keep equals("true"). Optional attributes are still copied only when they are not null. A ParseException on any timestamp still stores an empty string. The lookup key is still the id attribute, now read through getId. I also fix the comment that says the id attribute "becomes the title".

Rule's defaults carry over under the new names: parentId "0", status "unknown", running "idle", and all three Boolean flags false. Those flags are wrappers, so unboxing a null still throws, and the rename changes nothing about that. The copy constructor has to copy folder as well as enabled and runAtStartup. getTitleText becomes getIdText and still returns the same field.

Other code has to move in step. ProgramDataSource's add, update and cursor readers pair getters with columns and map them back by position, so both directions have to change together. The is_folder column must read getFolder and the enabled column getEnabled. SubscriptionManager's handling of "s", "r" and "f" must switch to setRunning, setLastRunTime and setLastFinishTime. The on/off and rr/nr handling that follows probably touches the enabled and runAtStartup flags too, so I need to look at it. Any UI code or other task that reads these getters probably needs the same care. The compiler will catch methods that disappear, such as setVisible or setMode. It will not catch a setEnabled that should now be setFolder.

A test should feed ProgramsTask a program element with id, parentId, folder="true", enabled="false", runAtStartup="true", running, a name and valid timestamps. It should check that each value comes back under its matching getter. A malformed timestamp should yield an empty string. It is also worth a round trip through ProgramDataSource to confirm that is_folder and enabled keep their own values and do not swap.